When a refreshed task list brings in a task that should open by itself (for example a notification marked to auto-open), the app should open the task's record, such as the target customer, and close the inbox. Today that opening step runs off the UI thread, so the record does not show reliably.

In QueryTaskListCommand, when the refreshed list yields resolved actions, the first TaskListAction gets the whole diff as its selected entries. It then runs execute(mRetainedFragment) straight from the code that handles the result. That code probably runs on a background thread. The action touches views, such as the level pager and the inbox, so running it there can throw or do nothing. I keep setSelectedEntries where it is, since it is only data. I wrap just the execute call in a Runnable posted with mContext.runOnUiThread, which means making the action final. Moving the whole result handling onto the UI thread would also work, but it is a wider change than this needs.

Because execute now runs later, the retained fragment may already be gone. The view state saving in FieldButtonView and SaveStateParcelableCacheAccessor should then fall back to a cache of its own instead of failing on a null fragment. The test adds an auto-open notification to the server store and bumps taskVersion. It then checks that a second container opens with two levels, that level 1 is named "Velox Maschinenbau GmbH", and that the inbox closes.